The screen tests each carry their own copy of the same steps: picking a date in the date-of-birth dialog, attaching a passbook photo from the gallery, and choosing an entry from a popup picker list. The beneficiary renewal test has private versions of the first two, and the beneficiary form tests have near-identical ones under other names. The copies have already drifted: different image sizes, URIs and ways of reading the started intent. I want one shared set of these steps that every screen test uses, so a fix or a timing change is made once and the tests behave the same way.

The renewal test defines two private static helpers. birthDate clicks renewal.dateedittxt, casts the latest alert dialog to a DatePickerDialog, updates the date, clicks the positive button and idles the main looper. galleryPhoto writes a 300×400 PNG, registers it under a content URI, grants READ_EXTERNAL_STORAGE, clicks savingBankbookimageview, taps the second entry of the chooser dialog and feeds the photo back through receiveResult. The test also calls pick, which comes from a shared class. BeneficiaryFormTest has its own pick and an attachPhoto. AadhaarActivityTest writes out the date picker steps inline.

These copies duplicate work and have drifted apart. attachPhoto builds a 120×160 image, uses the activity's content resolver and reads the chooser through getNextStartedActivityForResult().intent. The renewal version uses the application's content resolver and getNextStartedActivity. The form pick loops over the adapter once, asserts the field text and fails when the item is missing. It does not wait for lists that load asynchronously. I want one version of each step, placed where every screen test can reach it.

StandInTest is the natural place. BeneficiaryFormTest extends it, and VolunteerTest probably does too, since the renewal test already gets pick through that chain. I still need to check that chain before relying on it. A separate static utility class would also work, but these steps already depend on the Robolectric setup that StandInTest owns. Keeping them as protected statics in StandInTest means call sites stay unqualified. I will generalise the helpers so they no longer name one activity. pickDate takes the date View. galleryPhoto takes the Activity to receive the result and the View to tap. pick takes any View and waits with waitFor until the adapter holds the item.

In this file the change is mostly deletion. birthDate calls become pickDate(renewal.dateedittxt, …). galleryPhoto calls pass renewal and renewal.savingBankbookimageview. The imports that only the private helpers needed go: Manifest, DatePickerDialog, Uri, ShadowDialog, BufferedImage, the byte streams and ImageIO. Activity, DialogInterface, Intent, Looper, RuntimeEnvironment and ShadowAlertDialog stay, because the test body may still use them, and I will check each one. pick now declares throws Exception, and fill already declares it, so nothing breaks there. Elsewhere, BeneficiaryFormTest drops its pick and attachPhoto, and AadhaarActivityTest switches to pickDate and galleryPhoto.

There are edge cases to watch. The shared galleryPhoto keeps the renewal test's approach: the application content resolver and getNextStartedActivity. The Aadhaar test's photo path moves onto that approach, and I need to confirm it still picks up the chooser intent there. The shared pick no longer asserts the field text after clicking, so a test that relied on that check loses it. A missing item now fails through waitFor rather than an "is not offered" assertion. The month argument to pickDate stays zero-based, as DatePickerDialog.updateDate expects, and I will document that on the helper.

The existing assertions should keep pinning the behaviour. The age test still expects "01/12/" plus the year and an age of "30" for both dates picked. The validation test still expects the passbook alert before a photo is attached and the account-mismatch message after. The save test still reaches the success button. The Aadhaar test still expects "02/06/1979" after pickDate and "Saved Successfully" after galleryPhoto. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.